Across the Robolectric test classes, the import of UIViewDef sits at the very end of the import list, after the static imports. That breaks the usual grouping of imports. These tests should list it with the other com.syvitix class imports, so the import blocks read consistently.

In OpenFromOutsideTest, and in many sibling test classes like PrivacyAgreeTest, TradeLoginTest and ZxgSyncTest, the line importing com.syvitix.AndroidCore.UIViewManage.UIViewDef comes after the static org.junit and org.robolectric imports. It probably got there by being appended to each file in bulk. Java does not care about import order, so this compiles fine. But it is out of place: every other regular class import sits in the block above the static ones.

I am moving the import into the com.syvitix group, placed right after the last project import in each file. For OpenFromOutsideTest that is after UIPhoneBottomBarV3. I am not re-sorting it alphabetically within the group. Doing that would touch more lines than needed in each file. This is purely about placement, so no test logic or behaviour changes. The only check is that every touched test still compiles and runs as before. The same move applies to the other test classes that carry the trailing import.